The Kilian two-button controls screen cannot navigate to the button-controls detail screen. The directions class still refers to a type under the one-letter name `n` from the navigation package. That name does not exist there, so the module does not compile, and tapping a button action cannot open the detail view. The goal is for the directions class to build against the real navigation API and return proper navigation directions again.

Right now KilianTwoButtonControlsFragmentDirections imports `androidx.navigation.n`. The factory function kilianButtonControlsToButtonControlsDetail is declared to return `n`, and the private data class KilianButtonControlsToButtonControlsDetail implements `n`. The class overrides getArguments and builds a Bundle with keys like "pressEvents", so the interface it needs is clearly NavDirections, which the navigation component's `navigate` accepts. The caller is being moved from `findNavController().t(...)` to `navigate(...)`, so that call needs a real NavDirections to type-check. The fix is to import `androidx.navigation.NavDirections` and use it both as the return type and as the supertype. I could write a separate action id plus a Bundle at the call site instead, but the class already has the right structure, so naming the type correctly is the smaller fix.

The bundle contents, the selectedEvent default of 0 and the handling of BudSide as Parcelable or Serializable should stay as they are. The data class should still provide getActionId, which probably needs a look against R. The fragment and the TWS listener are being converted at the same time, so the whole module should be compiled afterwards. A test should check that the directions object carries the right action id and that its arguments bundle holds pressEvents, budSide, selectedEvent and dynamicTitle under exactly those keys.